When a screen is closed, the application object keeps a reference to it in its internal list of open activities. Destroyed screens therefore stay in memory and can be reached by any later code that walks that list, for example code that finishes every open screen. A screen should be dropped from that list once it is destroyed, and a test should lock this in.

MyApplication keeps a private `activities` list, and a screen is in it right after it starts. The test shows this with LoginActivity built through Robolectric.buildActivity(...).setup(). The problem is that nothing removes the entry when the screen goes away. The most likely cause is that registration happens on create with no matching removal on destroy, either in the lifecycle callbacks or in a shared base activity. I still need to check which of the two does the adding. The fix belongs in that same place, as a removal in onActivityDestroyed or the base class's onDestroy. Removing the entry in onStop or on finish would be wrong, because a stopped screen still exists and may come back.

The test should drive a real screen through pause, stop and destroy, then check that the same list instance no longer contains it. The field is private, so the test reads it by reflection rather than adding a getter only for testing. It should also check that the screen is present before it closes. Otherwise the test would pass trivially if screens were never registered at all.